The lucky-buy bottom fragment builds its LuckyBuyView with bare 1s passed to addItemView, setTitleCount and setRequirement. Nobody reading the call can tell what that 1 means. The mode should be spelled out by name so the intended layout is clear, and so it stays consistent with the detail screen's calls.

Right now LuckBuyBottomFragment passes the literal 1 as the mode argument in three places on the LuckyBuyViewBuilder chain: addItemView, setTitleCount and setRequirement. The detail fragment does the same with a mix of 1 and 2. Nothing at the call site says what those numbers select, so anyone editing these screens has to open LuckyBuyView to find out, and a typo like 3 would still compile. Named constants on LuckyBuyView, MODE_SINGLE and MODE_MULTIPLE, fix this where the values are used.

I'm keeping the int parameters and only swapping the literals, not moving to an enum. That way the builder's signatures stay as they are and every caller can move over one at a time. Here every 1 becomes MODE_SINGLE. That only holds if MODE_SINGLE equals 1, which I need to confirm in LuckyBuyView, along with MODE_MULTIPLE equalling 2 for the detail fragment. Behaviour should not change. The NumberFormatException handling around getNowStage stays as it is. Existing rendering checks of both screens should pass unchanged.